The method that shows the next example text is called refreshExample, but it does not refresh anything. It steps to the next entry and wraps back to the first. Callers and readers are misled. Rename it so the name says it advances to the next example, and keep its behaviour unchanged.

In this fragment, refreshExample checks whether mStates.dateList is empty and returns early if so. Otherwise it shows the next example text and wraps back to the first after the last. Its doc comment already says that: with three texts it shows 0, 1, 2, then 0. The example-content observer calls it once right after storing the fetched rows, so the first example appears. "Refresh" suggests reloading data, which it never does. That is why I am renaming it to showNextExample instead of only adding more comments.

The same method name appears in the sibling fragments (the Child One fragment, RequirementFragment, BaseRequirementFragment) and in the proxies that call fragment.refreshExample(). All of them have to be renamed together or the build breaks. The doc comments that mention refreshExample() need updating too. The proxies' own refresh() methods stay as they are. The body and the empty-list guard do not change. A test should pin down the cycling order 0, 1, 2, 0 and the no-op on an empty list.